When the favourites screen is recreated, for example after a rotation or after the process is restored, a second copy of the favourites fragment gets stacked in the main frame. This duplicates the list and wastes work. Recreation should leave exactly one favourites fragment showing, as a fresh launch does.

Right now onCreate in FavoriteActivity always builds a new FavouriteFragment, sets the intent extras on it as arguments, and adds it to R.id.main_frame with commitAllowingStateLoss. On recreation the fragment manager has already restored the fragment it saved, so that unconditional add puts a second instance on top. Keeping it off the back stack doesn't help. It only means back finishes the activity and never pops the extra copy.

The simplest fix is to run the add transaction only when savedInstanceState is null. I'm not using the other approach, looking up the restored fragment with findFragmentById, because nothing later in this onCreate needs the instance. One thing still needs a look: whether any other code relies on the favouriteFragment field. After recreation that field points at a fresh fragment that is never attached, so anything using it would get an unattached instance. A test should rotate the screen and assert that main_frame holds exactly one fragment. The sibling activities need the same guard.